The screens read their loaded assets from the shared `Resource` table in inconsistent ways. Some use a generic `asset` member, others a generic `content` member, and fonts are called through both `drawText` and `drawString`. The menu screen that shows the buttons, background and soft keys is one of the screens using the old generic access. I want every screen, this one included, to reach a resource through a member that matches what kind of resource it is: a single image, a set of frames, or a font. Then a wrong use is caught at compile time, and the screens stop drifting apart.

Today `MenuScreen2` reaches every resource through a single `asset` member. In `drawMenuButton` it indexes `Resource.MENU_BUTTONS.asset` with 1 or 0, depending on whether the button is focused. It calls `drawString` on `Resource.ORANGE_FONT.asset`. In `onPaint` it draws `Resource.BG_YELLOW.asset` as the background and passes `Resource.SOFT_KEY_ELEMENTS.asset` to `drawImageTransformed` for the soft key frames. The same `asset` name therefore has to stand for a sprite array, a font and a plain image. Other screens spell the same thing `content`. Nothing in the type tells a reader or the compiler what a given resource holds.

I am reshaping `Resource` so that each entry exposes a typed member: `image` for a single image, `frames` for an indexed set, and `font` for a font, with font drawing going through `drawString`. With that in place, this screen must follow suit. `MENU_BUTTONS` and the focused/unfocused index move to `frames`. `ORANGE_FONT` moves to `font`, and its existing `drawString` call stays as it is. `BG_YELLOW` and all three `SOFT_KEY_ELEMENTS` draws move to `image`. I could keep a generic accessor and cast at each call site. That would preserve the current ambiguity, though, and this code already mixes arrays with single images, so splitting by kind is the better fit.

Nothing about what gets drawn should change. The frame rectangles from `GameConstants.menuButtonsFrames`, the centring arithmetic on `button` and `softKeys`, the anchors 3 and 20, and the `showExit` branch all stay untouched. This is a pure rename at the call sites. The focused index being 1 and the unfocused index being 0 must carry over exactly, or focus highlighting flips.

Every other screen needs the same treatment at the same time: `HelpScreen`, `MenuScreen`, `LevelIntroScreen`, `SplashScreen` and the shared soft key and cable drawing in `BaseScreen`. The `drawText` callers need to become `drawString`. `LevelIntroScreen` and `SplashScreen` still navigate to `MainMenuScreen`, and they should go to `MenuScreen2` instead. The remaining callers in the project still need a look. The main check is that the build compiles with no reference to the old members left. Beyond that, a quick check of the menu should confirm that the focused button uses the highlighted sprite, the background and both soft keys render in place, and the button labels still appear in the orange font.